The vault media screen no longer builds against the updated shared vault, recycler and activity modules. It still uses the old names for the picked-media type, the grid spacing decoration, the album adapter's listener, data and header calls, the gallery, picker and album-selection entry points, and the create-album dialog's callbacks. The sibling audio, file and cover screens are being moved onto the same new names. This screen should compile again and keep its current behaviour: a two-column album grid with 4dp spacing, the tips header, and the flow of picking media, choosing an album and moving the media in.

Today VaultMediaFragment is written against API names that the shared modules have dropped. It casts the "EXTRA_MEDIAS" extra to a list of SMedia and builds its grid spacing with a SpaceDecoration whose setter is setSpace. It assigns the adapter's listener through mListener, pushes data through setAlbums, and toggles the tips header with addHeader and removeHeader. It opens the gallery with MediaGalleryActivity.start and chains the picker and album selection through startForResult. It also assigns lambdas to onConfirmListener and onDismissListener on CreateAlbumDialog. None of these compile against the new signatures, so the fix is to adopt the new names everywhere and keep the logic as it is.

For the spacing decoration I import GridSpacingDecoration under the alias SpaceDecoration, the same trick the audio fragment uses for its own decoration. This keeps the call site in setupRecyclerView readable and limits the edit to the import and the setter, which becomes setSpacing. I still pass getPixelSize(R.dimen.viewEdge4dp) to a two-column GridLayoutManager, so the visual result should match as long as the new class spaces grid cells the way the old one did. I want to check that. The package path of the new decoration is unclear to me, but it is the package the audio screen imports its decoration from, so I follow it instead of inventing a local helper.

The adapter now exposes listener and albums as properties. For dispatchAlbums I assign list.toMutableList() rather than the incoming list. The property probably wants a mutable list, since ItemDragCallback reorders items in place, and handing the LiveData's list straight to it could let drag moves mutate shared state. VaultFileFragment's updateAlbums does the same copy. The header calls become showHeader(1) and hideHeader(1). The branch on CloudPrefs.shouldShowTips stays as it is, so header 1 still follows the preference each time edit mode changes.

The navigation renames are mechanical, but I must not mix them up, because each screen uses a different verb. The gallery and the media picker switch to launch, while the album selector switches to start. The request codes stay put: 16 in onAddMediaRequested, then 16 opening selection with 19, then 19 moving the media in. On the dialog, assignment to the listener properties becomes setOnConfirmListener and setOnDismissListener with trailing lambdas. Confirm still calls createAlbum with the entered text, and dismiss still does nothing.

In moveMediaToAlbum the unchecked cast changes to a List<MediaInfo>. It keeps the nullable form and the early return, so a missing extra still starts no move. This only works if the picker stores MediaInfo items under "EXTRA_MEDIAS" and VaultMoveManager.setAlbumWithMedias accepts them. The file fragment makes the same switch, but I should confirm the producer side, because a mismatch here fails at runtime rather than at compile time. The audio and file fragments switch their SMedia import to MediaInfo alongside this one.

Beyond a clean build, a test should pin down the round trip. Picking media with request 16 must lead to album selection with 19, and a chosen album must move exactly the list the picker stored, while a missing extra does nothing. It should also check that toggling the tips preference shows or hides header 1, that tapping an album opens the gallery for that album's uid, and that the grid still has two columns with 4dp spacing.